Lint and the IDE flag many redundant casts on findViewById in the video player screen, for the recycler view, the YouTube player view and all the player control buttons. The same clutter shows up in the video list, category and main screens. These warnings bury real problems and make the view setup code noisier than it needs to be. The wanted outcome is view lookups written without the now-unneeded casts, with every screen behaving exactly as it does today.

In onCreate, PlayVideoActivity casts each lookup explicitly. It does this for recyclerView, the local YouTubePlayerView, and, inside initButtons, btnBackHome, btnBack, btnNext, btnRepeat, btnShuffle, btnPlay and btnLove to ImageButton. The project probably compiles against a platform level where Activity.findViewById and View.findViewById are generic. That means the target type can be inferred from the variable or field being assigned, and the casts add nothing.

The simple fix is to drop the casts and let inference do the work. The assignment targets already carry the types: the fields are probably declared as RecyclerView and ImageButton, and the local is declared as YouTubePlayerView. Because of that, nothing else needs annotating and no explicit type arguments are needed. PlayVideoActivity extends YouTubeBaseActivity rather than a plain Activity, so I still need to check that the generic signature reaches it. If that base class declares its own non-generic findViewById, the lookups would stop compiling.

Runtime behavior stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and the declared type fails in the same spot as before. I apply the same cleanup in VideoListActivity, CategoryFragment and MainActivity; in CategoryFragment, rootView.findViewById relies on the generic View version. In CategoryFragment, newInstance can also return the new fragment directly instead of going through a temporary variable. No test can tell the old and new code apart. What matters is that the build compiles cleanly without the redundant-cast warnings, and that each screen still opens and binds its views, including the player controls.